When the reboot entry (item 10) is picked from the drawer, the app takes the current page from the extra lists and wraps the reboot cards in a module page. It should show the reboot cards alone and take the page identity from the reboot lists. The reboot shortcut already works this way. The loading spinner should also be centred.

In the drawer handler, case 10 sets currentPage from ConfigSorter.extraLists.get(0).get(0).get("class"). That is the extra page's class, not the reboot one. It then calls showModulePage with the reboot cards, and that call probably mixes in Java modules whose class matches currentPage. No Java module belongs to the reboot class, so the module page adds nothing. Worse, keying it by the extra class could bring in the wrong modules. I'll read currentPage from ConfigSorter.rebootLists instead and call setPage directly with the built cards and false, which matches the layout the reboot shortcut shows.

The test should pick item 10, "重启到 Recovery", and check that MainActivity.currentPage equals "reboot". That value is the onboot switch's prefs key. The progress-bar fix is separate. p_params already has gravity CENTER_HORIZONTAL, but it is never passed, so addView should take it as its second argument.